The tasbih list screen gets its shared-preference theme lookup and its Rx scheduler wrappers from a class called ListUtils. Nothing in that name says these helpers are about preferences and scheduling. Other screens, such as the multi-type holder, already use a class named for Rx helpers. This screen should call those same helpers through that consistently named class, and its behaviour should stay exactly as it is.

Right now TasibhActvity's onCreate reads the "DarkModeKeyNew" preference through ListUtils.getPreferenceString, with default "theme_one" and mode 0. That value picks a theme before super.onCreate. Later the screen builds a DatabaseQueryTask observable and wraps it with ListUtils.withSubscribeScheduler and withObserveScheduler, casting getSchedulerProvider() to SchedulerProvider. Then it subscribes a DispatchingObserver with kind 13. The helpers are fine. Only their home is misleading, and MultiTypeHolder already calls RxUtils for the same scheduler wrappers. So I am moving this screen onto RxUtils rather than keeping two names for one set of helpers. I am not adding a new alias either.

The switch is mechanical: change the import and the three call sites. The arguments, preference file name, key, default, query kind 0 and observer kind 13 all stay the same. MainMasbha needs the same treatment for getPreferences and its scheduler calls. I still need to check that RxUtils really has getPreferenceString and getPreferences with the same signatures, and that no other caller of ListUtils is left. A smoke check should confirm the theme still follows the stored preference and the tasbih list still loads and dispatches results on the UI thread.